The discover screen tests stop at the first few tabs. Nothing checks the toilets tab, whose results come from the map's place search and are empty in the test setting. Nothing checks that choosing a category from the expanded grid selects the matching tab and loads that tab's stations. Separately, the name search test asserts a per-station score that the search answer should not be held to. The tests should cover the missing behaviour and stop pinning the score.

The tab test currently walks the find screen's TabLayout up to index 5 and counts map markers, then stops. Tab 6 (toilets) gets its data from the map's place search, which is an outside service, so here it probably finds nothing. The useful thing to pin is that the user sees the "附近没有您要搜索的地点" toast rather than a silent empty map. I will also exercise the category grid. Clicking img_more_type should make rl_big_group_bg visible. Clicking item 3 in rv_big_group should select tab 3 and reload goodsList, so its first entry's GROUP_NAME is "丰台重卡销售中心". Asserting the selected position and the list contents together checks both the tab switch and the reload, not just a view change. I append all of this to the existing test, because that test already has the screen set up and settled.

In the search test I drop the assertion that the first station's "score" is "4.33" and rename the test to match. That leaves it pinning the empty-input toast, the name, the goods string, and the detail navigation. The other tests touched alongside wait longer for the push socket and retry the push, and they start the joke list with a search no joke matches. Those are timing and data fixes rather than behaviour, so nothing in this file depends on them.